Callbacks in VehicleEditAction and many sibling classes return a unit value through an unclear alias, yg.j_2.a, rather than Kotlin's own kotlin.Unit.INSTANCE. That hides intent and ties the code to an opaque name. They should return the standard Unit value throughout, with no change in behaviour.

Today VehicleEditAction's dispatch builds an EditVehicleViewModel through a ViewModelProvider for case 0. Cases 1, 2 and the default each call performAction() and then return j_2.a, imported from yg. The meaning of that value is unclear from its name. Since every caller treats the return as a no-result unit, the readable choice is kotlin.Unit.INSTANCE. I'll swap the import for kotlin.Unit and return Unit.INSTANCE in all three branches. I'll leave the switch structure and performAction alone.

The same replacement goes through the related classes, such as AddVehicleFunction, DatePickerAction and DispatchTask, and the suspend helpers that pass the unit into invokeSuspend. I'd rather do it everywhere than keep an alias, so one class doesn't stay on the old name. Once no usages remain, yg.j_2 probably needs a look to see whether it is still needed. A test should confirm that cases 1, 2 and the default return kotlin.Unit.INSTANCE and still call performAction once. Case 0 should still return the view model.